The checkout screen tests only cover opening the screen and its menus. They check the amount shown, the split page opening, a temporary charge, a special discount and the tips setting. Nothing checks that the payment buttons actually settle an order. Cash should give back the correct change on the amount shown after a charge and a discount. The cloud card terminal should charge and close the order. A split by dish should leave the unpaid dishes to pay. An even split across three diners should take one share per payment. Without these tests, payment regressions on the phone checkout go unnoticed.

Today the test class opens the checkout through one helper, checkoutFromTable. It logs in through SignedIn and creates a single order of one burger on table "t-5" with a hard-coded OrderCreateDishModel. It opens the table detail, fires CheckoutClick, launches the resulting intent and waits for 12.96. The order id and the repository are locals inside the helper, and the launched intent is never kept. So a test can look at the screen but cannot reopen the checkout or ask the backend what was paid. That is what the payment scenarios need.

I'll generalise the helper. It will take the dishes, the table id, an optional diner count and the expected amount. It will keep `orders`, `orderId` and the checkout intent as lateinit fields. A small `dish` builder will carry an optional seat, and the seat goes into the item id so seated lines stay distinct. A `reopen` method relaunches the stored intent and waits for a given amount. That lets a split test check what remains after the first payment, and lets the even split pay share after share. Paying cash probably needs an open cash-change schedule. So the login moves to ShopSession, and a schedule is started for "shop-1" before the order is created. That assumes ShopSession offers this; I still need to confirm it does.

The existing tests have pieces worth reusing. The temporary-charge and special-discount flows become `addCorkage` and `discountTheBurger`. The discount helper returns the new split amount once it moves off a given starting value, instead of asserting 1176 inline. The cash-after-charge-and-discount test can then chain them: 27.96, then 26.76. `tapMenu` becomes plain `tap`, since it now presses payment buttons as well as menu items. To tell when a payment landed, I poll the parent order detail through `getPayment()` until `payable_amount` reaches the running total. This is better than waiting on UI text, which may not change on success.

For cash, the payment field takes the amount shown until it is typed over. So I wait for 26.76 and for idle, then set `amountInput` to "30.00" on the view model. Driving the keypad would be more brittle. I then check the order is PAID at a receivable of 26.76. I also read the bill list through `getBillListByOrderIdErrorHandler` and expect change of 3.24. For the cloud terminal, the button pre-checks the order out, pays on the only terminal and polls the result. I wait for `isPayDialogShown` and check that `paymentSuccessTips` carries 12.96 and is closed, and that the order is PAID.

For split by dish, I launch SplitOrderActivity from the captured intent and wait until `dishMap` is filled. I toggle the "Cheeseburger" line and lower its quantity by one. Then I hand `buildResult()` back as "split_order_result". The checkout should show 12.96. After paying it, reopening should show 16.74 for the other burger and the lemonade. The companion cash split test elsewhere now takes its line id from `toSplitDishes()` on the real order detail instead of invented ids. So split lines probably need to match real order item ids.

For the even split, I put three dishes on seats 1 to 3 at table "t-3" with three diners, 29.70 in total. I tap "split evenly" and expect 9.90. Each share is paid by tapping the clickable payable node, then cash, and the running total reaches 19.80 and then 29.70 across reopens. Finally I assert PAID and three pay records of 9.90 each. The assertions on cumulative `payable_amount` matter most: they show each payment only takes its own share.